After a user changes their birthday in the profile editor, the age shown on the "me" page should follow it. A test should confirm this, so that an edited birthday of 1995-05-20 leads to the matching age on the me tab.

In ScreensTest, the editor test sets the birthday through the date dialog. It confirms that tv_date reads "1995-05-20", then goes on to the head photo. Nothing checks that the me page reflects the new birthday. That page shows an age in tv_age, and the user sees that age, not the date itself. I want the test to pin down that the two stay in step. Whatever the app code needs for this probably lives in files I still need to look at.

I work out the expected age with java.time.Period between 1995-05-20 and today, taking getYears. Hard-coding a number would go stale as the years pass. Computing from LocalDate.now() also covers the case where this year's birthday has not come yet. I then reopen the me tab with MeTestSupport.openMeTab(user) and await until tv_age reads exactly that string. The check goes right after the birthday assertion and before the photo step, so it does not disturb the rest of the flow.